OrderManager's order polling passes raw literals to the billing calls. The product type is the hard-coded string "inapp", and the notify-to-server repush count is a bare 3. These magic values are easy to mistype and drift from the library's own definitions. The behaviour should stay the same, but the values should come from named, shared definitions so intent is clear and changes happen in one place.

Right now the pending-purchase check and pollPurchaseHistory both hand the string literal "inapp" to mBillingManager's query methods. The retry path for unconfirmed orders passes a literal 3 as the repush count to seaPayNotifyToServerNoTips. The billing library already defines the in-app product type as BillingClient.ProductType.INAPP, so I'll use that instead of repeating the string. It is probably the same value, which keeps the queries unchanged, and it ties the call to the library's definition. I'm not keeping a local string constant, because that would just duplicate what the library exposes.

For the 3, there isn't a library equivalent, so I'll use a project-level constant, PayConstant.GOOGLE_PAY_NOTIFY_REPUSH_TIMES. I still need to check that it exists, or add it there with the value 3 so retry behaviour does not change. I also need to confirm that BillingClient is imported in this file. A test should check that both queries still ask for in-app purchases and that the notify retry count stays at 3.